The shop beans and their item providers each hard-code their item-type number, such as 133 for the coupon block. Nothing ties a bean's number to its provider's, so a typo or reuse can silently pair the wrong layout. I want each shop type defined once, in a shared place, and referenced by name on both sides.

Right now ShopCouponBean sets itemType to the literal 133, and MultiShopCouponProvider returns 133 as its itemViewType. The adapter probably matches a bean to a provider only through that number. The other shop beans and providers work the same way with 130, 131, 132, 134, 135, 137, 138, 140 and 141. Comments like "141 belongs to CategoryBean" and "must not collide with 131, 135 or 136" show that people already track collisions by hand. I will reference named constants in the existing MultipleLayoutItemType holder, for example MULTIPLE_LAYOUT_SHOP_COUPON. That beats adding a companion constant to each bean, because the providers and any dispatch code need one shared source.

The constants have to keep the same numeric values. Anything that persists or compares item types then keeps working, and the change stays purely nominal. The holder must actually declare the shop entries, and I should check that their values don't clash with the non-shop types already in it. Some doc comments still quote raw numbers; they stay accurate only if the values are unchanged. A test should assert that each shop bean's itemType equals its provider's itemViewType, and that all the constants are distinct.